The PM2.5 chart fragment's callback for loaded chart data is named like the chart view's own setData, which makes the two easy to confuse. Its analytics call uses the old tracker name. It needs to follow the renamed chart contract and tracker while behaving exactly as before.

Today updateChart draws nothing. It only reports the curve view through AnalyticsTracker.trackViewCurve with deviceType and typeLabel(type). The setData(int type, ChartAxis) override ignores calls whose type differs from this.type, then branches on type 0. The chart contract and the tracker are probably being renamed project-wide: the G30 fragment moves to trackCurveView, and its result callback becomes showChart. Once the interface method changes, the @Override here stops compiling. I rename the callback to onDataLoaded and switch to trackCurveView. I don't keep the old names as deprecated aliases, because two names for one callback would bring back the ambiguity with chartView.setData.

Nothing changes in behaviour. The type filter and the type-0 branch stay as they are. Whatever presenter invokes this contract, and any other fragment implementing it, still needs a look so that none calls or overrides the old name. A test should pin down two things. A result for another type must leave the chart untouched. updateChart must send exactly one curve-view event carrying the type's label.